In the MPLocation builder, the field that carries pending view flags into an updated location has a meaningless numbered name, builderFlags2. Readers cannot tell what it holds without tracing its single use. It should be named for its role so update handling reads clearly, with no change in behavior.

Today the Builder keeps several int fields, among them builderFlags and builderFlags2. The update constructor, Builder(MPLocation source), sets both to 0. Later, when isUpdate is set, the location copies builderFlags into viewFlags and builderFlags2 into pendingViewFlags. So builderFlags2 only ever supplies pendingViewFlags, but its name hides that. It looks like a second page of the same flags, which matters next to the nearby comment about animated geometry changes moving bits between fields. I plan to rename it pendingViewFlags to match the target field. I am not reworking the flags into a single value or a dedicated type, since that would change behavior for a naming problem.

The rename touches the declaration, the zeroing in the update constructor, and the read in the isUpdate branch. I still need to search the project for any other use of builderFlags2 outside these spots. Other parts of the same cleanup give vague locals descriptive names, such as retryLatch and diskData. No test is strictly needed, but an existing test that updates a location and checks its pending view flags should keep passing unchanged.